Our Robolectric profile-editing tests drive screens through two separate helpers. Clicks and typing go through the per-suite Own helper, and text waits go through a Screen class. The same kind of interaction ends up with different entry points in different suites, which makes the tests harder to read and to maintain. All of these tests should use the shared app-level screen helper for clicking, typing and waiting for text. Each test should keep exactly the same steps and assertions.

Right now the experiences test calls Own.click(activity, id) and Own.type(activity, id, text) to drive the list and form screens, and Screen.waitFor(list, "Head Coach") to confirm the new entry appears. Own also handles activity navigation: next, back, waitForResult, intent, tap and pick. Click and type are not specific to this suite, though. The other profile tests (career links, tournaments, certificates, contact) do the same thing, so these interactions belong in the common com.lansafen.app.Screens helper with waitFor.

Screens' click and type work on views rather than activities. So I pass list.findViewById(R.id.add_new_btn) to click, and form.getWindow().getDecorView() as the root for type, so it can look up the field by id inside that tree. The navigation and result calls stay on Own, because they deal with activity transitions, not views. The current_working_cb checkbox goes through the same view click as the buttons. That should still toggle it, so the stored current_company still comes out as "true". I'll apply the same switch across the sibling tests so no suite mixes both styles. These tests assert on data, so they need no new assertions: the stored associated_name, current_company and the visible "Head Coach" text should still hold after the switch.